The traffic refresh in the service misbehaves under repeated or overlapping updates. Each fetch leaves its HTTP connection open, concurrent fetches can clash, and calling restart can stack several refresh cycles. Updates should run one cycle at a time and release their connections.

The worker that fetches front traffic info assigns to a `conn` it does not declare, so it probably writes to a shared field. It never disconnects that connection, even though the finally block always builds and broadcasts the result. If two fetches overlap, they can overwrite each other's connection. The timestamp comes from the shared `formatter`, probably a SimpleDateFormat, which is not thread-safe. Also, `restart()` calls `updateFrontTraffic()` while an earlier `updateFrontRunn` may still be queued on `allThread`. Each restart can then add another repeating chain.

My plan is to declare the connection locally in the worker and disconnect it in the finally block, with a null check, because the URL open can throw before assignment. I'll lock on the formatter rather than create a new one per call, which keeps the shared instance. In restart, I'll remove pending `updateFrontRunn` callbacks before scheduling again. Other code using the `conn` field still needs a look. A test should check that repeated restarts leave only one pending refresh, and that a failed fetch still broadcasts a result.